The imports at the top of this Robolectric test class are out of order: RobolectricTestRunner comes before Robolectric, and CodeStore sits after the prefs import instead of next to AppSettings. This trips import-order checks and makes review noisier. They should be sorted, with behaviour unchanged.

This is a Robolectric-based test class. Its imports are mostly grouped and sorted, with two exceptions. In the org.robolectric group, RobolectricTestRunner comes before Robolectric, which breaks lexical order because the shorter name is a prefix of the longer one. In the app group, app.device.CodeStore comes after app.prefs.AppPrefs, away from the other app.device import. The likely cause is that each import was added by hand where it happened to land, not by an organize-imports pass.

I only want to reorder. Robolectric goes before RobolectricTestRunner, and CodeStore goes right after AppSettings so the app.device entries sit together. No import is added or dropped and the grouping stays as it is, so nothing compiles differently and no test behaviour changes. I could run the IDE's full organize-imports instead, but that might regroup or collapse other lines and make the change bigger than it needs to be. Nothing else depends on this. No new test is needed: the existing tests should compile and pass as before.